The device fragment for Youmera devices still wraps many findViewById lookups in explicit casts: the view stubs and root container, the device list and tab bar, the rows of the 4G device "more" menu, and the delete button in the device popup. Nearby lookups such as the main logo and title already do without casts. The casts are redundant, trigger IDE and lint warnings, and make the file inconsistent. The lookups should be uniform and warning-free with no change to behaviour: the same views, the same types, and the same list, menu and popup logic.

Right now the fragment finds its views in a mix of styles. In the setup code, ivMainLogo and tvMainTitle take rootView.findViewById directly, while deviceStatusIcon, vsWhiteoutDevice, vsHasDevice and rootContainer go through explicit casts such as (ViewStub) and (ViewGroup). The same cast pattern shows up when the has-device stub is inflated and its RecyclerView and LinearLayout are looked up. It also appears where the six rows of the 4G "more" dialog are fetched as ConfigTableView and TextView, and where showDeviceMorePop fetches btn_pop_delete_device into a local TextView.

The uncast lines for ivMainLogo and tvMainTitle already compile, so the project's findViewById is the generic form that infers its return type from the target. Every other cast on a findViewById result is therefore redundant. That is where the warnings come from. No view lookup is actually broken.

My plan is to remove the casts on the lookups I'm working through and let inference do the work. This applies to vsWhiteoutDevice, vsHasDevice and rootContainer in setup, rvDeviceFragmentYoumera and llDeviceFragmentYoumeraTab after the stub inflates, the six menu fields, and btnDeleteDevice. deviceStatusIcon, just above them, keeps its (ImageView) cast for now. Each of these results is assigned straight to a field or a local with a declared type, and that gives inference a concrete target. I'm not touching the calls made on these views afterwards: setAdapter on the RecyclerView, setTag(holder) on the menu rows, and the popup offset calculation. I'm also leaving holder.getView as it is, since it isn't findViewById and its signature still needs a look before I assume anything about it.

On edge cases: runtime behaviour should be the same. With an erased generic return, the compiler still inserts a checked cast at the assignment. If a layout ever had the wrong widget type under one of these ids, the ClassCastException would come from that same line as before. The one place inference could go wrong is a lookup passed directly into an overloaded method or a var-style local, where the chosen type might shift. None of the lookups I'm changing are used that way, because each is a plain assignment to a declared type. The receivers differ: rootView, inflateHasDevice (the View that vsHasDevice.inflate() returns), view4GDeviceMoreMenu, and contentView from VViewInflate.inflate. All of them are used here as Views. I'll confirm each declared type is View or a subclass, since the generic method has to be available on whatever type the receiver is declared as.

No other file needs to change. The view ids and layouts stay the same, and so do the field declarations, because their types already match what the casts produced. If any of those fields were declared more loosely than the old cast, inference would simply follow the field's type, and existing uses would still compile exactly as they do now.

For verification, there's no new logic to unit test. What matters is that the module compiles cleanly and that the redundant-cast inspections no longer flag these lines. After that, a quick manual pass should cover three paths. First, inflate the has-device stub and check that the list and tab bar appear and the adapter attaches. Second, open the 4G device more menu and check that each row responds with the right holder tag. Third, open the device popup and check that the delete button shows in its usual position relative to the more icon.